When the message sequence history is saved after it has filled up and wrapped, the entries come out in slot order rather than oldest first. After a reload, new sequences may overwrite recent entries instead of the oldest one. The saved string should list entries oldest to newest.

Right now toString walks msgSeqList from index 0 to the end and appends each entry until it hits a null, "" or "null" slot. That is fine before the array fills. Once insertIndex has wrapped, slot 0 holds something newer than the slots after insertIndex. The string is then out of age order. The reload path probably refills from the front and keeps writing after the last loaded entry, so it would evict the wrong seq. That still needs a look.

I'd rather fix the order at serialization than change the load code or the stored format. I start at 0 when the last slot is empty, because the buffer has not wrapped yet. Otherwise I start at insertIndex modulo the length, which is the oldest slot. I keep the modulo in case insertIndex grows past the array size. The early break on empty slots and the trailing separator stay as they are. A test should add more sequences than the capacity, serialize, reload, add one more, and check that the oldest entry is the one dropped. It should also check that a partly filled list still serializes from index 0.